Several methods in DateParser assign a parse or format result to a local variable only to return it on the next line. This pattern also appears in the sibling date parser, the feed builder, the deserializer provider and the editorial handler. It adds noise and trips static-analysis warnings. The goal is tidier code that returns results directly, with no change in behaviour.

In DateParser, the RFC 822 loop and the Jackson-format loop each call sdf.parse(pubDate) into a local named parse and then return it. parseMatchDate builds a Date, formats it into a local, and returns that. parseMatchTime and parseDetailMatchTimestamp store the formatted string in format before returning it. None of these locals is read again or used for debugging, so returning the expression inline says the same thing in fewer lines.

The semantics are unchanged. A ParseException thrown inside the try still reaches the catch that increments failed, because the return expression sits in the same try block. The synchronized modifiers stay in place, so the shared SimpleDateFormat instances are still guarded. I am applying the same mechanical cleanup in ExpensiveDateParser, FutebolColumns, MyDeserializerProvider and EditorialHandler's runnable calls so the codebase stays consistent. No new test logic is needed. Existing tests should still confirm that parsing falls through the format list and that formatted outputs match the same timestamps.